The quotation fragment does not compile. Its nullability annotations and its event-handler annotation are unclear names that resolve to nothing, and it calls EventBus without importing it. The same problem affects the sibling market, future-goods and tech-analysis fragments. I want these fragments to build against the standard AndroidX annotations and greenrobot EventBus, so the ad-hiding event handler is actually registered and called.

Today QuotationFragment2 marks onCreateView and the adapter's getPageTitle with @Nullable2. It marks onEventBus with @EventSubscribe(threadMode = ThreadMode.MAIN). It calls EventBus.getDefault().unregister(this) in onDestroyView, and nothing imports EventBus. @NonNull is also used without an import. None of these names resolve, so the class cannot build. Even if the code compiled, greenrobot EventBus only finds handler methods marked with its own @Subscribe. An unknown annotation would leave onEventBus invisible when the fragment registers, and registering would probably fail for having no subscriber methods. The map-driven ad-layout hiding would never run.

I am switching to androidx.annotation.Nullable and NonNull, and to org.greenrobot.eventbus.Subscribe and EventBus, with explicit imports. This matches what the other fragments are being moved to, in place of their own unclear names such as @cr2, @wl2, @hc4 and ak0. I'm keeping annotations rather than deleting them, because the overridden Fragment signatures carry nullability. The ThreadMode import still needs a look, so that it resolves to greenrobot's enum. A test should check two things: the fragment registers without error, and posting a HashMap<String, String> on the main thread reaches onEventBus. The test should also confirm that a null map, or a map without the checked key, leaves the ad layout untouched.